The diamond cheese block reads its placing player from the client-only Minecraft singleton when it is added to the world. This breaks on a dedicated server, where that class does not exist, and gives the wrong player in multiplayer. The block's facing should come from a player in the world itself.

Right now func_149726_b casts Minecraft.func_71410_x().field_71439_g to EntityPlayer. That is the local client player. On a dedicated server it cannot resolve, because the client classes are absent. On an integrated server it is simply whoever is running the client, not the player who placed the block. My plan is to ask the world for a player near i, j, k with world.func_72977_a, passing -1.0D so the lookup has no distance limit, and then drop the Minecraft import. This keeps the code working on both sides. Passing the real placer through would need a different hook, and the other blocks I'm fixing the same way (cowOre, cheeseBlocks, the aluminium blocks, pC) use this nearest-player lookup too.

The null branch still matters. An empty world gives null, so the metadata write is skipped while the call after that block still runs, as the comment already says. A test should place the block with a player at yaw -90 and expect metadata 3. It should also place one with no player and check that nothing crashes.